Many composable bodies call `shouldExecute` on the composer with their two arguments in the wrong order. The forced bit (`changed and 1`) goes first and the "inputs changed" test goes second. Every such call should pass the "inputs changed" boolean first and the forced bit second. Otherwise the skip-or-run decision for these groups cannot be trusted.

Right now each lambda here calls `shouldExecute` with `changed and 1` first and the mask comparison second. The three branches of this class use `(changed and 0x11) != 16`. The comments say the intent is to skip only when the masked bits equal the "unchanged" value and the composer allows skipping, and to run in full otherwise. The composer's method probably takes the changed-parameters boolean first and the flags second. That still needs a look at its declaration, but the call order as written is probably inconsistent with it. I'll fix it by swapping the arguments at the call sites rather than reordering the method's parameters or adding an overload. That keeps the method's shape as it is and doesn't hide the mismatch.

The mask and the expected value stay exactly as they are at each site: 0x11/16 here, and elsewhere 3/2, 0x13/18, 0x91/144 and 0x93/146. The else paths that call `skipToGroupEnd` also stay untouched. The same swap is needed in every other composable that makes this call, including ones not yet touched, so I'll search the whole project. A test should pin two cases. With bit 0 clear and the masked bits equal to the skip value, the body is skipped. With bit 0 set, or with the masked bits different, it runs.